In Scheduler3, re-queueing stopped tasks while the scheduler is running does nothing visible. After enqueueStopped or enqueueAllStopped, the task sits in the queue and no idle worker picks it up until something else, such as a new addTask, happens to wake one. Re-queued tasks should start running promptly on idle workers, just as newly added ones do.

An idle PoolExecThread waits on threadPool and only rechecks the queue when woken. The comment says addTask or start() does the waking. enqueueStopped moves the task from stopped to the head of queued under the queued and stopped locks. enqueueAllStopped moves every stopped task into queued and clears stopped. Neither method touches threadPool, so with every worker idle a re-queued task can wait indefinitely. The fix is to notify threadPool after each of these methods releases the queue locks. enqueueStopped re-queues at most one task, so notify() is enough. enqueueAllStopped may re-queue many, so it uses notifyAll(). I do the notify outside the queue locks so a waking worker does not block on them. I am not sure whether enqueueStopped reaches the notify even when it returns null; that needs a look, but a needless notify only makes a worker recheck an empty queue.

Scheduler2 gets the matching fix in its own way, by starting tasks directly. The shared ISchedulerTest should use one worker. It stops a long task and a waiting task, lets the remaining task finish so everything goes quiet, then checks that enqueueStopped and then enqueueAllStopped each lead to the re-queued task ending.